When apps are dropped into a dock folder, the set of keys kept for that folder's apps is built with the shortcut ID and component name in swapped positions. These keys then fail to match the keys used elsewhere, so folder apps may be wrongly dropped or duplicated. Keys should be built consistently.

When the drop target is a DockAppTarget, the loop goes through every DockAppEntity whose folderId equals the target folder's id. For each one it adds a string to keptKeys, which is "app_", the package name, "_", the shortcutId, "_", then the componentName. The keys this set is compared against probably use the order package, component, shortcut. If so, an app inside the folder never matches its own key and gets treated as stale. I am fixing the order here, at the spot that builds the key, rather than changing how the other side parses keys. Other code probably already relies on the package–component–shortcut order.

I still need to check every other place that builds an "app_" key and confirm they all use the same order. A null shortcutId or componentName is turned into the text "null" in both orders, but it sits in a different place in each, so the key still changes for those entries unless both are null. A test should drop an app into a folder that holds entries with different component names and shortcut IDs. It should then check that the entries in that folder are kept and not removed.